Loading the football league list crashes or fails on devices whose time zone's short name is not written as "GMT+hh:mm", such as "EST", "CST" or plain "GMT". The request should always send the device's current whole-hour UTC offset, whatever the device's locale or zone naming.

In getHttpInfo the zone offset comes from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT).substring(3, 6), parsed with Integer.parseInt. That only works when the short name is exactly "GMT+hh:mm". A zone named "EST" or "CST" is too short for the substring, and so is "GMT" on its own, so the call throws before the request is sent. Even a localized name can break the parse. Because the value is read from a display string, it is tied to how the platform formats names, not to the actual offset.

I will use getOffset(System.currentTimeMillis()) / 3600000 instead. It returns the real offset at this moment, with daylight saving included, and integer division drops the minutes. So +05:30 gives 5, and a negative half-hour zone truncates toward zero. The same parse appears in the multiples, matches, singles and league-activity screens, so all of them change together. A test should pin UTC to 0, Asia/Shanghai to 8, New York to -5 or -4 depending on the date, and Kolkata to 5.